The generated data-binding classes call their library helpers through short, opaque names, A0, B0, w0 and y0, which tell the reader nothing. They should instead use the library's descriptive names, so the binding code reads clearly and matches the data-binding API it builds on.

ReserveListBinding builds its bindings array by calling ViewDataBinding.A0(root, 15, sViewsWithIds). After setting mDirtyFlags to 0x1L, it calls B0(). It overrides w0, which clears the dirty flags, and y0, which reports whether any flags are still set. The in-file comment refers to y0 and w0 by those short names.

I am renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings. The override names only compile if the base class declares the matching names, so the change spans every binding class at once: LoginBinding, ReserveBinding, ProfileBinding, DetailBinding and the others. DetailBinding also swaps w0.a_2.a for TextViewBindingAdapter.setText. The logic and the count of 15 stay the same. The comment still says y0 and w0 and probably needs updating as well. A test should check that after construction hasPendingBindings returns true, and that it returns false after executeBindings.